In JTextLabel, two local variables have misleading names. The counter used to split the text into lines is called `newlinecount`, but it starts at one and holds the number of lines, not the number of newlines. In the paint code, the horizontal margin for left and right alignment is stored in a one-letter `a`. Rename both so they say what they hold, with no change in behaviour.

The text-splitting code starts `newlinecount` at 1 and adds one for each '\n' found. So it ends up holding the number of lines: n newlines give n+1 lines, and an empty string gives one line. It then sizes the `text` array and drives the loop that fills it with empty strings. The name suggests a count of newline characters, which invites an off-by-one "fix" from someone reading it later. I'll call it `lineCount`. In the paint method, `a` is half of `fm.getAscent()` and is used only as the inset in the LEFT and RIGHT cases. The comment explains it, but the call sites don't, so I'll name it `margin`.

This is a pure rename of locals, so nothing outside this class changes. The only thing to check is that every use is updated: the increment in the counting loop, the array allocation, the fill loop, and both `drawString` calls. The CENTER case and the baseline computation don't use `a`. No new behaviour needs a test. Existing checks that a text with n newlines yields n+1 lines, and that LEFT and RIGHT alignment positions are unchanged, should still pass as they are.